The top slider gets each banner's image URL by property position. It calls `component12()` on the slider item, so it breaks silently if someone reorders or adds a field in `SubCategory`. The slider should read `banner_image` by name, so model edits cannot make it show the wrong image.

In `onBindViewHolder`, the code reads the image URL with `sliders.get(position).component12()`, before it null-checks the holder. That positional accessor only returns `banner_image` while that property is the twelfth one declared in the data class. A comment on `SubCategory` exists only to warn people to keep it in that position. That is fragile. If someone inserts a property earlier in the class, `component12()` returns some other value, or maybe even a different type, without any clear failure. The correct fix is to call the named getter, `getBanner_image()`. That ties the slider to the property itself, not to where it sits in the class.

With that done, the ordering warning on `SubCategory` becomes obsolete, and I'll drop it there. The rest of the binding stays as it is. The URL is still read before the holder null check, and Glide still loads it with the `img_thumb` placeholder and a 0.15 thumbnail. I should search for any other `componentN()` calls on this model and check each one. A test should bind a `SubCategory` with a known `banner_image` and check that Glide gets that exact URL.